The editing screen works correctly, but its code is harder to read than it should be. The four effect slider listeners (Crystallize, Extraction, Amplify, Depth) take their callback arguments as the bare names `i` and `b`. Reading `calculateValue(i, ...)` does not tell anyone that the value is the slider's progress. The duration handling also carries awkward casts, such as comparing against `(long) -1`. The share screen's timer observer names its value `aLong`, which says nothing about what it is. This is a readability cleanup only: names should state their meaning, and the redundant casts should go. No behaviour may change.

Each of the four `onProgressChanged` overrides receives `(SeekBar seekBar, int i, boolean b)` and passes `i` straight into `viewModel.calculateValue` along with the effect's min value and slider step. The names hide that `i` is the progress and `b` is whether the user moved the slider. I'm renaming them to `progress` and `fromUser`. These are the conventional names for this callback. The rename is purely local, because Java parameter names play no part in overriding. None of the four bodies appears to read `b`, but I'll rename it anyway so every signature says what its arguments mean.

For the duration code, `getRecordDuration(...).thenAccept(duration -> ...)` compares the boxed `duration` with `duration.equals((long) -1)`. Writing `-1L` says the same thing more directly. It still autoboxes to a `Long`, so `equals` keeps its current behaviour. The type matters here: if I wrote a plain `-1`, it would box to an `Integer` and `equals` would always return false. A -1 result would then no longer fall back to 0. The comment about -1 and exceptions both becoming 0 must stay true.

In `fmodSoundStarted(int duration)`, the explicit cast in `setSoundDuration((long) duration)` looks redundant. The parameter is probably a primitive long, so int widens implicitly. I need to confirm that before dropping the cast. If the parameter were a boxed `Long`, an int argument would not compile, and `setSoundDuration(0L)` elsewhere does not settle the question. The `postValue((long) duration)` call has to keep its cast. Its argument is generic and gets boxed, and without the cast it would box to `Integer` and fail to compile. So that line stays exactly as it is.

The share screen's `timerObserver` lambda names its argument `aLong`. I'll rename it to `duration` to match the comment that only a positive duration starts the timer. The `> 0` check stays as it is. Since nothing should change at runtime, a test should pin down the edge cases around the -1 sentinel. A `getRecordDuration` result of -1 should still set the sound duration to 0, and a positive value should be passed through unchanged. Moving a slider should still produce the same calculated value for a given progress. The share timer should start only for durations greater than zero.